After a shake, the bug-report banner only shows a hint telling people to go to the feedback screen. They cannot report from the banner or close it. It should let them pick what kind of problem it is, which opens the diagnostic sheet, or dismiss it with ✕.

Today `BugReportAskBanner` wraps a single `Text` in an `AnimatedVisibility` keyed on `BugReport.asking`, sliding in and out vertically. The text is only a pointer to the feedback screen, so the banner offers no action and no way to close it. I want a reply bar under the hint that opens `DiagSheet` when a kind is chosen and closes on ✕. I wrap the text and the bar in a `Column` so they stack. The bar composable has an unclear name and needs the `AnimatedVisibility` scope, so I pass `this@AnimatedVisibility`. I considered making the whole text clickable instead, but that gives no kind choice and no dismiss.

`MainScaffold` also has to host the banner. I place it at `Alignment.BottomCenter`, next to the existing `if (BugReport.composing) DiagSheet(...)`. I still need to check whether picking a kind clears `asking` as well as setting `composing`, so the banner and the sheet do not overlap. Tests should pin down three things. A shake shows the banner. Choosing a kind brings up `DiagSheet`. ✕ hides the banner without opening the sheet.